The fragments that show match highlights, overs, live match info and scorecards cast every `findViewById` result to its view type by hand. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, so the warnings bury the ones that matter, and the casts make long, repetitive view-binding code harder to read. Please remove the redundant casts across these fragments. Nothing users see should change: the same views, banner, title, spinners and highlight rows, found and filled exactly as now.

In the highlights fragment every assigned view lookup carries a cast. In `onCreateView` the banner lookup casts to `LinearLayout`, and in the action bar setup `tvappName` is cast to `TextView` and `lout_refresh` to `RelativeLayout`. In `init` the same goes for the progress bar, the no-data and main layouts, the spinners and `tabInfo`. `getData` casts `tabInfo` again. Every row-building loop, for wickets, fours, sixes and others, casts `tvOver`, `tvHeader` and `tvdesc` to `TextView` on each row.

The cause is simple. `findViewById` is declared generic on `View` and `Activity`, returning `T extends View`, so the target type of an assignment already fixes the type. The explicit casts add nothing except "redundant cast" warnings. I should confirm the project compiles against an SDK where the generic signature exists. It probably does, since the other fragments are being cleaned the same way.

Runtime behaviour stays the same. With the generic signature, erasure means the compiler still inserts a checked cast at the assignment. If a layout ever holds a different type under one of these ids, the `ClassCastException` fires where it fires now. So this is purely about source and warnings. I'm not adding null checks or switching to view binding here. That would change how views are wired and belongs in its own piece of work, while the request is only to drop noise.

Not every cast goes. `getCustomView()` returns a plain `View`, so the `(Toolbar)` cast has to stay. `LayoutInflater.inflate` also returns `View`, so the `(TableRow)` casts on inflated rows remain, and so does `(AppCompatActivity) getActivity()`. Where the result is used directly without assignment, as in `row.findViewById(R.id.tvHeader).setVisibility(View.GONE)`, there was no cast and the call infers `View`, which is fine. One spot needs care: `textView` is declared once as `TextView` and then reassigned to `tvHeader` and `tvdesc`. Inference works for reassignment the same as for declaration, because the target type is the variable's declared type. The imports for `LinearLayout`, `RelativeLayout`, `Spinner`, `TableLayout` and so on probably stay in use through field declarations. I'll let the IDE tell me whether any become unused rather than removing them blindly.

The same edit runs through `OversFragment`, `LiveMatchInformFragment` and `ScoreCardMFragment`, and through the other fragments that share the pattern, so the codebase is consistent and the lint category can be tightened later. In each I leave comments and logic alone and touch only the lookup lines. That keeps review to a quick scan for "cast removed, nothing else".

There is no behaviour to pin with a new unit test. What matters is that the module compiles with no new warnings, and that the redundant-cast inspection reports nothing in these files. A manual or instrumented smoke run should open each screen, including the no-data path and the spinner-driven highlight tables. That confirms the banner, title, spinners and rows still render, and that no lookup now resolves to the wrong type at runtime.